When a video merge fails in the join-videos screen, the same failure handling appears twice as two identical inline blocks. The first is for the error case after preparing the videos. The second is for when reading video metadata throws. Each block re-enables the merge button, hides the loading view and cover, and shows the "Có lỗi xảy ra vui lòng thử lại." toast. Keeping two copies means they can drift apart. I want one shared definition of what a failed merge does, with the user-visible behaviour unchanged.

Right now the background merge flow in JoinVideosActivity has two failure exits. One is the `if (error)` branch. The other is the `catch (RuntimeException e)` around the MediaMetadataRetriever height extraction, which then returns. Each posts its own anonymous Runnable to `runOnUiThread`. Both Runnables do the same four things: `mGhepButton.setEnabled(true)`, hiding `mLoadingView` and `mCoverLayout` with View.GONE, and showing the same short toast. This is pure duplication. If someone later adds a step to failure cleanup, such as resetting the loading text, they would have to remember both places.

I'll hoist that body into a single final Runnable field on the activity, mMergeFailed, and pass it to `runOnUiThread` at both sites. I prefer a field over a private method because both callers already need a Runnable to hand to `runOnUiThread`. A method would still need a lambda or anonymous wrapper at each site, and the field avoids that. The Runnable captures only the activity's view fields and `JoinVideosActivity.this`. Those fields are read when it runs, not when it is built, so creating it at field-initialisation time, before onCreate assigns the views, is fine. Reusing one Runnable instance across posts is harmless because it holds no state.

Behaviour shouldn't change. The catch branch still calls `retriever.release()` in its finally block and still returns right after posting. The toast text and duration stay identical. Nothing else in the file has to change. A test, probably an instrumented one, should force each failure path, both the error flag and a metadata RuntimeException. It should then check that the button is enabled again, both overlays are GONE, and the toast appears.